Visibility in the tips list adapter, and in several other adapters, activities and listeners, is set with bare numbers like 0 and 8. Readers have to rely on comments to know which state is meant. Visibility calls should name their state directly, so intent is clear and mistakes are easier to spot.

In the TipsAdapter bind path, the bullet view is shown by calling setVisibility(0) and then returning early. Otherwise it is hidden with setVisibility(8) and the tip text is set to italic with setTypeface(null, 2). The numbers are only explained by comments saying that 0 is View.VISIBLE and 8 is View.GONE. I want to switch these two calls to View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The early return still skips the typeface call, which means a reused holder that was italic stays italic. This is a plain readability change, so I leave that alone.

The same literals appear in InboxAdapter, ProblemDescriptionAdapter, NotificationDrawerActivity, the pickup toggle, the time picker and the storage permission listener, and I am replacing them in all of them. Some of those files need an android.view.View import. This file probably already has one, since it declares View locals, but the compiler will confirm. The comments that explain the numbers now repeat the constant names; I may trim them later. No new test is needed beyond the existing binding checks, which should still see the bullet shown or gone exactly as before.